On the new-soon clip list, the switch shown above the items vanishes after a pull-to-refresh. The switch state reaches the view, but the list that arrives afterwards wipes out the list's headers. The switch should stay visible, with its current state, after both a refresh and a first load, so users keep the control and don't see it flicker away.

Right now onSuccess in ClipNewSoonListSubscriber calls presenter.view.onGetSwitch first and presenter.view.onGetList after it. The comment there says this order is deliberate, so the view knows the switch state before the items come in. The trouble is that a refresh through onGetList clears the list's headers. So the switch header that onGetSwitch just set is removed at once. That is why it disappears on refresh. The fix is to deliver the switch after onGetList, so whatever the refresh clears has already been cleared and the header is put back on top. I'd rather do that than make the view keep the header across refreshes, because the subscriber owns the order and it's a small, local change. I'll also update the class doc and the inline comment so they describe the new order.

The page arithmetic uses result.data!!. It throws when data is null, so after the move the switch is never delivered in that case; today the safe call on result.data already skips it. Any view code that relied on having the switch state while building items needs a look, since it will now get the list first. A test should check that on refresh, onGetSwitch is called after onGetList and the switch header is still there afterwards.